A pay-at-restaurant deep link whose res_id is not a number (for example zomato://pay/restaurant?res_id=abc) names no restaurant, so there is no cart to open. Such a link should land the user on the app's home screen and make no cashless calls to the server. Today nothing pins this behaviour down, so it could regress unnoticed.

The existing PayAtRestaurantTest cases drive valid pay links through DeepLinkRouter and check the cart's totals. I want to cover the malformed case as well: a res_id that cannot be parsed as a number. How DeepLinkRouter handles that path still needs a look, and I should confirm the router really falls back to home. The outcome I want is that it does not try a cart with a bogus id, does not contact the server for one, and sends the user to HomeActivity.

The test builds the router with an ACTION_VIEW intent for the bad link and drains every started activity through shadowOf(router).nextStartedActivity. It then asserts the list of class names is exactly HomeActivity, which also rules out a cart screen opening alongside home. It further asserts that StartedApp.server received no request whose path starts with "/cashless/". That needs the HomeActivity import. No production change is planned here unless the test reveals the router misbehaves.